The bottom-sheet base class now hands its configure hook a builder type instead of the old config type. This invite group picker sheet still overrides configure with the old parameter type, so it no longer matches the base method. It needs to follow the new signature so it compiles and keeps its primary and secondary actions.

Right now InviteBundleGroupPickerBottomSheetFragment overrides configure(BottomSheetConfig). Inside, it null-checks the argument through _00j.A0F and adds one primary and one secondary SheetAction. Many other WDSBottomSheetDialogFragment subclasses are moving their configure override to take BottomSheetBuilder. That probably means the parent declares configure with the builder type. The old signature would then fail @Override, or quietly stop being called, and the sheet would lose its buttons.

The fix is to change the parameter type and swap the import. Nothing else in this file uses BottomSheetConfig, so I can drop that import. Some other files keep both imports because they still use the old type elsewhere. I'm assuming BottomSheetBuilder still has addPrimary and addSecondary, and that _00j.A0F takes any object; I still need to check both. A test should open the sheet and confirm that both actions appear.